The travel-plan screen misbehaves in a few related ways. The stop-name migration, which fills Japanese and English names for saved favorites, history, home and work entries, can loop forever on a row whose names never get filled. It also skips the coordinate fallback when the lookup returns stops that don't match. Keywords with spaces or symbols break the lookup request. Returning to the screen leaves older GPS trackers running, and the periodic update task keeps firing after the screen is destroyed. I want the migration always to finish, lookups to work for any keyword, and no leftover location or timer work.

The migration is a chain driven by replies to request 14. Each reply fills the jp and en names for the current row of Tem_Data. Then the switch on datatype decides whether the stage is over. Today a stage ends only when datanumber is on the last row and that row has non-empty names: Address_jp and Address_en, or all four S and E names for history. Otherwise getKeywordData is called again without changing datanumber. Suppose a row's names stay empty, because the lookup fails and reverse geocoding gives nothing. Then the same condition stays false, and the chain keeps asking for the same row or never reaches the end. That is the hang. I'll make progress depend on position instead: each row gets one lookup for favorites, home and work, and two for history. After that the chain moves on whether or not the names were filled.

So on the non-final path I increment datanumber before calling getKeywordData(-1), and each of those stages ends as soon as datanumber+1 equals Tem_Data.size(). History depends on saveAddress flipping StartEnd between 0 and 1. After the start half is saved, StartEnd is 1, so I ask for the end half of the same row. After the end half, StartEnd is back to 0. If that was the last row the stage ends; if not, I advance datanumber and ask for the next row's start. I still need to check that getKeywordData looks up the row at datanumber itself. If it also scans forward for the next row with missing names, this increment would skip rows and the two would need to agree.

The fallback is the second cause. The reverse-geocoding branch sits in an else tied to datas.isEmpty(). So a reply with results, none of whose name equals the stored Chinese keyword, leaves both names untouched. I'll track whether the loop actually matched a row, and run the coordinate fallback whenever it didn't. That covers both an empty reply and a non-matching one.

The keyword goes into FindStopRequestFromJNI() through String.format as raw text. Any space, ampersand or non-ASCII character can corrupt the query string. Encoding it with Uri.encode is the smallest fix, since the "cht" literal needs no escaping. This needs the android.net.Uri import.

Two lifecycle leaks get fixed along the way. The resume path builds a new GPSTracker each time OpenGPSSetting() passes, without stopping the earlier one, so listeners pile up. I'll call stopUsingGPS on any existing tracker before replacing it. UpDateRunnable reposts itself every 500 ms, and only onResume removes it, and only while the progress bar is hidden. So after the screen is torn down it keeps running against a dead activity. Removing the callbacks in the teardown method, next to the existing gps stop, ends that. The comment above postDelayed needs to mention this too, and the migration comments that describe the "both names filled" rule need rewording.

Tests should check several things. A stage whose lookups all fail still reaches the next stage and ends at loadData. A history list of two rows makes exactly four lookups in start, end, start, end order. A reply with stops but no name match fills names from coordinates. A keyword containing spaces or symbols reaches the server intact. No runnable fires after the screen is destroyed. Resuming twice leaves only one active tracker.